AnchorShenquFragment builds its view with raw integer resource IDs for the layout, the list, the list selector and the status container. Those numbers mean nothing to a reader, and they silently break whenever the generated resource table is renumbered. The fragment should use symbolic resource references, as the other fragments and adapters are being moved to, so that it stays readable and keeps compiling correctly.

In onCreateView the fragment inflates layout 2130903114, then looks up the PullToRefreshListView by 2131165669 and the StatusLayout by 2131165281. It also sets the ListView selector to drawable 2130838926. These literals are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong layout or view comes back, or null does, with no compile-time error. The matching names are fragment_anchor_info_works, list_anchor_info_works, selector_works_list and status_container. I'll import com.duowan.mobile.jlmusic.R and swap each literal for its R field.

Keeping constants in this class would only move the fragility somewhere else, and the R import is what the sibling files use. Behaviour stays the same as long as each name matches the old number, so that mapping needs checking against the current R. The casts, the adapter setup, the refresh and status wiring, and the saved-uid logic further down are left alone. A test that creates the fragment and checks that refreshListView and statusHelper's layout are non-null and of the expected types would catch any wrong mapping.